Hiding the canvas mid-game, for example because of an incoming call or a switch to another screen, can crash the game. hideNotify drops the images and sprites while the game thread may still be in the middle of its tick logic and using them. A hide should wait until the current tick finishes.

Right now hideNotify clears running and gameThread and then drops the sprites. The loop checks Thread.currentThread() against gameThread only once, just after serviceRepaints. If the hide lands after that check, the rest of the tick (the tick counter, plane movement and collision checks) keeps going while hideNotify nulls the sprites under it. The thread check and the sprite work need to be one atomic step. So I make hideNotify synchronized on the canvas and wrap the thread check and the logic that follows in synchronized(this).

I keep repaint and serviceRepaints outside the lock. serviceRepaints waits on the UI thread, and that thread is the one that calls hideNotify. Holding the monitor across it could deadlock. To do this I store running && isShown() in a local and test it twice: once for the paint, once for the locked block. The sibling canvases get the same treatment.

For a test: hide during a tick, and the tick should either finish first or break without touching the sprites.